After converting a file to PDF, the actor checks whether an app can open the result. It does this twice in two forms: an instance helper that reads the field context, and a separate inline lookup in the code that opens the converted file. The openability check should live in one context-independent place, with the same "open failed" warning when nothing can handle the file.

Right now `isOpenable(Uri, String)` is an instance method that reaches into `mContext` for the `PackageManager`. The block that opens the converted file does not call it. It builds its own `ACTION_VIEW` intent with the read-permission and clear-top flags, then calls `resolveActivity` with `MATCH_DEFAULT_ONLY` itself. If that comes back null, it warns with `err_msg_open_failed` and returns. So the same query is written twice, and the helper's tie to a field is the only thing keeping it from being plain and reusable. I'll make the helper static and have it take the `Context`. In the opening block I'll call it with `mContext`, `uri` and `ext` right after the null-uri guard and before building the intent. The warning and early return stay as they are.

The helper builds its own intent without flags. Flags like `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_CLEAR_TOP` probably don't affect which activity matches a data/type intent, so the result should be the same. The mime type is still worked out from `ext` in both places through `MimeTypeUtil.getMimeType`. Other callers of the old signature need updating, and I still need to look for them in this class. A test should check two things. When no activity resolves the file's mime type, the warning appears and `startActivity` is not called. When one does resolve, the intent is started with the same data, type and flags as now.